Several activities have a private method named onRefresh2 that has nothing to do with refreshing. In this wizard step it only reads extras from the launching intent. The misleading name makes the required call order in onCreate hard to follow. Rename it so the name says what the method does.

In this activity, onCreate calls onRefresh2 right after initTitleBar and before findView, setListener and initData. The method gets the intent and, when it is non-null, pulls receptionSchemeBean out of it as a serializable extra. Its doc says the bean must be present because its delDetail is dereferenced right away. The comment in onCreate already explains that this call must come first. Even so, the name suggests a refresh hook, and a reader could reasonably think it is safe to move or to call again. The same odd name turns up across many activities. Sometimes it reads the intent, and elsewhere it binds views or sets the title. So each occurrence needs its own descriptive name, not one shared rename.

Here readIntentExtras matches what the method does. The change is purely a rename, so the call order and behaviour stay the same, and a null bean still fails just as it does today. The rename has to cover both the call site and the definition. I also want to search for any remaining references, such as doc comments in sibling classes that mention onRefresh2. No new test is needed beyond checking that the step still opens with a valid bean.